The about-device screen reads the firmware update status code from PhoneUpdateInfo and decides what to show by comparing it against bare numbers: 102 and 103 for available and not available, 104 for download progress, and 105 to 109 plus 111 for the other download, unzip, MD5 and reboot states. A reader cannot tell what any branch is for without looking the numbers up elsewhere, and a mistyped code would fail silently. The screen should check these codes against the SDK's named update status values, so each branch states its meaning and the behaviour stays exactly the same.

Two places in this activity branch on updateInfo.getCode(). The click handler opens the DeviceUpdateInfoDialog with the update description only when mDevice.status.mUpdate is set, updateInfo is non-null and the code equals 102. handleCheckUpdate sends 102 and 103 to handleVersion(). On 104 it reads the progress and total and creates or shows progressDialog. On 105 through 109 and on 111 it passes getStatusMsg() to the progress dialog when one exists. All of these are magic numbers, so the only way to learn that 104 means download progress is to go find the SDK's definitions.

I want the SDK's DeviceStatus class to hold the names, not this activity, because the SDK is the one that produces the codes. The plan is to import com.cyratra.music.devicecontrolsdk.device.bean.DeviceStatus and use UPDATE_CODE_AVAILABLE, UPDATE_CODE_NOT_AVAILABLE, UPDATE_CODE_DOWNLOAD_PROGRESS, UPDATE_CODE_DOWNLOAD_FAILURE, UPDATE_CODE_DOWNLOAD_SUCCESS, UPDATE_CODE_UN_ZIP_SUCCESS, UPDATE_CODE_UN_ZIP_FAILURE, UPDATE_CODE_MD5_CHECK_ERROR and UPDATE_CODE_SOON_REBOOT. Private constants in the activity would only copy values the SDK already owns. A Java enum would not help either, since getCode() returns an int and a switch over an int needs compile-time constant labels. So these names have to be static final int constants, and I still need to confirm that in DeviceStatus.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the number it replaces: 102 available, 103 not available, 104 progress, 105 download failure, 106 download success, 107 unzip success, 108 unzip failure, 109 MD5 error, 111 soon reboot. Code 110 is not handled today, and it should stay unhandled. Every label in the switch must be a distinct compile-time constant, or the code will not compile. Other files are getting the same treatment, for example WIFIManager security types and SettingItemManager click types, so I am not touching those here.

This change should not alter behaviour. A test should feed PhoneUpdateInfo objects with each code into handleCheckUpdate and check the results. Codes 102 and 103 should reach handleVersion. Code 104 should show the progress dialog. The terminal codes should update the message only when progressDialog already exists. Code 110 should do nothing. The dialog should open only for the available code.